The members injector for the web page fragment is written against short, unclear type names: its providers, its own interface and the Android injector type all use single-letter names. Nobody can tell from the file that it is a Dagger members injector or what the first provider supplies. It also writes the fragment's Android injector field directly, while every other field inherited from a parent fragment goes through that parent's injector. The class should read as a normal Dagger-style injector with recognisable types and consistent handling of inherited fields. Its construction, ordering and injection behaviour must stay the same.

Right now WebPageFragment_MembersInjector implements `b<WebPageFragment>` and holds seven providers typed as `a_2<...>`, imported from `r.a`. The first one is `a_2<c<Object>>`, and `c` comes from `o.c`. The static `create` returns `b<WebPageFragment>` and simply calls the constructor with the same arguments in the same order. `injectMembers` calls `get()` on each provider once, in a fixed order. It assigns `instance.androidInjector` directly, then routes the navigation fields through `ResolvableFragment_MembersInjector`, and so on down to the presenter.

The trouble is readability and consistency, not runtime behaviour. From the name `b` you cannot tell that this is a members injector. From `c<Object>` you cannot tell that the first provider yields a dispatching Android injector. The direct field write is also the odd one out: the comment in `injectMembers` already says that fields declared by parent fragments are set through those classes' own injectors. `androidInjector` is such an inherited field, probably declared on the Dagger fragment base class, yet it is assigned inline.

My plan is to type the class against Dagger's own vocabulary. It will implement `MembersInjector<WebPageFragment>`. Every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider`, and the first provider becomes `Provider<DispatchingAndroidInjector<Object>>`. For the Android injector I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`, which mirrors how `ResolvableFragment_MembersInjector` is already used. I considered keeping the direct assignment and only renaming types, since the code shows it compiles as is. But that leaves the one inherited field handled differently, and it depends on the field being reachable from this package. Delegating keeps the injector correct even if the base class narrows that field's visibility. It also matches the pattern the comment describes.

The behaviour has to stay exactly the same. `injectMembers` must still call each provider's `get()` once per injection, in the same order, with the Android injector first. If a later provider throws, the fields set before it stay set, and the delegation keeps that property because each call is a single setter. `create` must keep its argument order. The field names and the constructor signature keep their meaning; only the types change. The public `Provider` fields remain public, so any callers that read them need to accept `javax.inject.Provider`, and that still needs a check.

This is not isolated. The sibling factories in the web page package and elsewhere still use similar unclear `b`/`b_2` and `a_2` names: `WebPagePresenter_Factory`, the two `ProvideWebPageViewFactory` classes, `AmplitudeEventTracker_Factory` and `CrashlyticsUserTracker_Factory`. They should move to `Factory`, `Provider` and `Preconditions` together, so that the component wiring agrees on one `Provider` type. Otherwise handing a provider from one class to another won't type-check. I also need to confirm that `DaggerFragment_MembersInjector` and `DispatchingAndroidInjector` resolve on the classpath.

A test should build the injector through `create` with stub providers. It should assert that after `injectMembers` the fragment's Android injector, navigation resolvable provider, result bucket, tracker, logger, timer and presenter are each the stub values. It should also record the order of `get()` calls and check it matches the declared order, with each provider called exactly once. A second case should make a middle provider throw, and check that the earlier fields are populated while the later ones are untouched.